The row adapter CuLi and the exam list screen C_term_3 use unclear names for the same parallel arrays. The adapter calls them name and describ, and the screen calls them count and dese. It is hard to tell which array holds titles and which holds descriptions. The names should say what each array holds and match across both classes. Nothing about how the list displays should change.

CuLi stores three parallel arrays and passes name to the ArrayAdapter super constructor, so name sets the row count. In getView it reads name[position], describ[position] and imageid[position] for each row. C_term_3 builds its adapter from arrays called count and dese. The name count is misleading because that array holds title strings, not a number. The doc comments on both classes describe the parallel-array contract with these old names, so they make it harder to read.

I'll rename the adapter's fields and constructor parameters to titles and descriptions. I'll use the same names for the screen's arrays and update the doc comments and the constructor call to match. I'm leaving imageid alone because its meaning is already clear. The rename is purely textual. Position-based indexing, row count taken from titles, and the crash when descriptions or imageid is shorter all stay as they are. Other screens probably construct CuLi too; they pass arrays by position, so their local names don't matter, but they still need a look for consistency. A test should confirm each row still shows the same title, description and image as before.